After a charity donation from rewards, users get no confirmation screen showing what they donated and the balance left, with a way to finish. The rewards flow needs a donation success screen, wired into the rewards dependency graph like the other rewards screens.

RewardsComponent declares one inject method for each rewards screen, for example ShopAndEarnHowItWorksDialog, RewardsHowItWorkDialog and GasSavingsFragment. Any screen the rewards flow hosts is expected to appear there too. The new CharityDonationSuccessFragment has no such entry. Its layout binds a toolbar with a title and a continue link, a "wooho" message, a balance line and a done button. It formats amounts to two decimals and logs button clicks with the rewards amount through the new logRewardsEvent. If it follows the pattern of the other rewards screens, it probably calls inject on the component, so the component needs a matching method.

I add the import and an inject(CharityDonationSuccessFragment) overload next to RewardsHowItWorkDialog. The generated DaggerAppComponent gets a matching override with an empty body, because the screen has no injected members. I could skip injection entirely, but keeping the method makes the screen match its siblings and leaves room for fields later. A test should confirm that the screen injects without failing and shows the formatted amounts.